The trade journal should show closed trades per stock, not just raw fills. A closed trade is a run of stored trades in one stock whose quantities add up to zero, even when it is opened or closed in several pieces. Positions still open must not appear as closed trades. Each closed trade needs its own P&L and fees so the journal reflects realised results.

The repository stores individual open actions, each with a stock, a side, a quantity and a candle price. What the journal needs is the grouping: walk each stock's trades in order, keep a running signed quantity, and cut a segment when it returns to zero. SegmentBuilderJob is what should fill a `MutableState<List<ClosedTrade>>`, with a boolean state passed alongside, probably a loading or ready flag. Interleaving across stocks must not break the grouping, and a trailing run that never nets out must be dropped rather than reported with partial P&L.

The test should pin these rules with one sequence. AAPL goes +2, then -1 and -1 at rising prices, which forms one segment built from scaled exits. MSFT goes -1 then +1 at a higher price, which is a losing short. AAPL then reopens +1 and stays open. With prices of 100 plus 10 per step, the expected result is AAPL at 60 and MSFT at -20, both with zero fee, and nothing for the open AAPL lot. The AAPL segment is listed first even though MSFT closes earlier, so the test also fixes the output order for the job's current behaviour. I compare `pnl` to `fee` pairs rather than whole objects, so the test does not depend on the other fields of `ClosedTrade`.